The item API uses misleading names. `canScroll()` really means "this item can take focus or selection". `onPointerMove` is really called when the user presses the pointer on an item. Because of this, subclasses are hard to read and easy to get wrong. Rename them so each name says what the method does, without changing behaviour.

In `BaseItem`, `canScroll()` returns false by default. `ScrollableList` uses it to decide which items the selection can step onto when moving up or down. `onPointerMove(x, y)` is called from the list's press handler after `setSelectedIndex(findItemAt(x, y))`, with coordinates relative to the item. So neither name matches what the method is for. In `ActionItem` the override even names its parameters `windowWidth, windowHeight`, although they are item-relative press coordinates, and its comment says "A tap on the item fires its command". I'll rename these to `isSelectable()` and `onPointerPress(int x, int y)` in the base class, in `ScrollableList`, and in every override (`ActionItem`, `CheckBox`, `RadioChoice`, `MaskedTextItem`, the grid item in `TicketGridScreen`).

A real rename is better than keeping the old names as deprecated aliases. With aliases, an override under the old name would compile and then silently never be called. The overrides carry no `@Override` annotation, so any override I miss will show up as an unused method rather than a compile error. That means I need to search for every remaining `canScroll` and `onPointerMove` reference. While I'm here, I'll clarify the `isFirst` parameter to `selected` and `getHeight2` to `getHeight`, and probably check callers of `getHeight2`. A test should check that up/down selection still skips non-selectable items and that tapping an `ActionItem` still fires its command once.